The sticky-header interface our list adapters implement has unclear names: the type is `e_2`, and its three methods are all overloads called `a`. That makes it hard to tell which override supplies the header id, which creates the header view and which binds it. The interface should be `StickyHeaderAdapter`, with the methods `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Every adapter should implement it under those names, and header behaviour should not change.

This abstract adapter implements `e_2<RecyclerView.ViewHolder>` and overrides two methods named `a`. `a(ViewGroup)` inflates `item_recyleview_header` into a holder. `a(holder, position)` casts `itemView` to a `TextView` and sets its text from `getHeaderText`, logging any exception. Since the interface is getting descriptive names, I rename these overrides to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` and leave their bodies alone. One problem is particular to this file: the class is itself called `StickyHeaderAdapter`. Importing the library type would clash with it, so I drop the import and put the fully qualified `com.oblaria.stickyrecyclerview.StickyHeaderAdapter` in the implements clause. Renaming our class would also avoid the clash, but every subclass would then have to change, which is more churn than one qualified name. The class comments still mention the `a` methods, and I want to check them afterwards.

The other implementers need the same rename: `CruiseRecordAdapter`, `SignDetailAdapter`, `ShopChangeAdapter` and `FavorShopAdapter2`. Each imports the new type and renames `a(int)`, `a(ViewGroup)` and `a(holder, position)`. `SignDetailAdapter` also calls `a(position)` itself to decide where the gap between date groups goes, so those calls become `getHeaderId`. The header decoration in the library probably calls these methods by their new names, so it needs a look too. A test should pin down that the code compiles, that headers still group rows that share an id, and that header text still appears. It should also check that the gap in `SignDetailAdapter` still shows only at the last item of each date group.